The capture screen keeps a shared static flag named `bitmapCached`. ScrawlActivity reads it only to decide whether to show the hand (scroll) tool. The name suggests it tracks screenshot caching, which misleads anyone reading the code. Rename it so the name and comments say what it controls. Keep the current behaviour: the tool is hidden after print screen and shown after crop or whole-screen capture.

Today CaptureWindow sets the static `bitmapCached` to true in the crop path, right after it stores the bitmap in ScreenshotHolder. It also sets it to true on the whole-screen button and to false on the print-screen button. The only readers I know of are in ScrawlActivity. There it hides `handButton` when the flag is false and shows it otherwise, both when a tool is selected and during setup. Nothing uses it to manage caching; real cache clean-up goes through `clearCacheOnDestroy` and `recycleScreenshot`. The comment beside the print-screen branch even calls it "not cached", which is not what it means.

I'll rename the field to `showHandTool` and document what it gates. I'll keep it static, because ScrawlActivity reads it after CaptureWindow may be gone. Every assignment keeps its current value. I considered passing the choice as an Intent extra, which would be cleaner, but that would change how the screens connect. That is a bigger change than a rename, so I'm leaving it for now. Both readers in ScrawlActivity need the new name, and the comment beside the first one should say "after a print-screen capture". I should search the project for any other reference to the old name. The behaviour a test should keep fixed: print screen gives an invisible hand button, and crop and whole screen give a visible one.